The comments in the ServiceBundle constructor no longer match what the code does. One says the cast fails if the mapper returns anything other than a Requirement, but the fields are cast to FormattedNumberSource. Another says query slots go through QueryMapper, but they are resolved through ResponseUtil.resolve. It also calls the other slots "Requirement slots". Anyone reading or maintaining the constructor is misled about which types and helpers are involved. The comments should describe the current types and calls accurately. Runtime behaviour stays the same.

In the constructor, fields such as waveLight, dpfCapacity, fuelInTank, hpfpRpm, mainCounters and param5dff are filled by calling RequirementMapper.map with NoneValue.instance, FormattedNumberSource.class, EmptyList.instance, a driver accessor and make. Each result is cast to FormattedNumberSource. The query fields (primaryQuery, secondaryQuery, waveLightQuery, dynamicQuery and others) come from ResponseUtil.resolve, which takes a driver filter, make, and a ClassBinding built from the same three values with AbstractQuery.class.

The comments describe an older shape. The note on the cast names Requirement, but the cast target is FormattedNumberSource, so a ClassCastException here means the mapper returned something that is not a FormattedNumberSource. The note about query slots names QueryMapper, which this constructor does not call. It also says "Requirement slots", though those slots hold number sources.

I am only fixing the comments. I could change the code to fit the comments, but the casts and resolve calls are what the rest of the class relies on, so the text has to follow the code. I will name FormattedNumberSource in the cast note. In the second note I will say query slots go through ResponseUtil.resolve with a ClassBinding, and call the others "Number slots", keeping the point that they pass the same three values directly to RequirementMapper. Other comments in this file, or nearby classes, may repeat the old wording and probably deserve a look. Since behaviour does not change, no new test is needed, and the existing tests should pass unchanged.